The email-change and password-verification screens no longer compile against the shared base fragment and activity classes. Those base classes have moved to a different set of lifecycle hooks and title-bar helpers. The screens should build again and keep their current behaviour: validating the password, submitting it on Next, and handling back navigation.

VerifyPasswordFragment overrides initViews() and initListener() as if both were abstract hooks on its base class. It reads the password through a getPassword() call on PasswordView. The base classes now probably call the setup hook initView() and no longer declare initListener(), so both overrides break. PasswordView also seems to expose the password as a Kotlin property now. To fix this I rename the setup hook to initView() and read .password. I keep initListener() as a plain empty function without override instead of deleting it. That keeps the edit small and matches how the sibling fragments are being handled.

UpdateEmailFragment needs the same rename, and ChangeEmailActivity, DeviceInfoActivity and LegalActivity need to move to setTitleCommon and the new hook names. I still need to check other subclasses of these bases. A test should confirm that initView still wires the validation and the Next click, and that the order noted in the comment is kept, so Next stays disabled until the password status is valid.